The website auditor's report data no longer compiles against the shared commons library, because the popularity string keys now live in a shared I/O string-key package. The report also needs to read per-element keyword data from parsed pages. Separately, the report's character-array trimming misbehaves when it is given an empty array. It should return that input unchanged, so reports with blank values render cleanly.

The report data class imports `PopularityStringKey` from the popularity module's util package, but the key now sits under `com.calnobex.commons.io.utils.stringkey`, so the import has to follow it. The report also needs the HTML parser's page data types, `HTMLElementInfo`, `HTMLPageKeywordInfo`, `HTMLTag` and `KeywordInfo`, to show keyword information per page element. That matches the move of the optimization-rate logic into commons and the new set of report page elements tied to HTML tags. The code that uses those types probably lives in other hunks of this class, and I still need to check that every reference resolves.

The character-array helper has a `do` loop that returns early only when `length >= 2`. An empty array therefore falls through into the trimming path instead of being handed back as it is. I am making `length == 0` return immediately too, since an empty array has nothing to trim. Further down, the `checkEnd` branch tests `length <= 1`. Once empty input has returned early, only a single character can reach that branch, so I am narrowing the test to `length == 1`. If zero still reached it, it would now get `checkEnd = 1`, so I need to confirm that both spots are in the same method. A test should pin down three cases: an empty array comes back unchanged, a one-character array keeps its current result, and longer arrays behave exactly as before.